Screens resolve their ViewModel creation extras through a project-local owner check and a local empty-extras object. Owners that provide defaults through the standard AndroidX lifecycle API do not have their default creation extras passed to the ViewModel factory. Every screen should get the owner's real defaults, with the standard empty extras as the fallback.

Right now the account detail screen checks whether the current ViewModelStoreOwner is an ExtrasSource. If it is, it takes getExtras(). If not, it falls back to EmptyExtras.INSTANCE. The same pattern repeats across many screens, under different accessor names such as c(), extras(), defaultExtras() and creationExtras(), and with different empty sentinels. As I understand it, AndroidX's standard contract for an owner that supplies defaults is HasDefaultViewModelProviderFactory, with getDefaultViewModelCreationExtras(). The local wrapper probably doesn't line up with that, so the real defaults may never reach the factory.

I'll switch the instanceof check to HasDefaultViewModelProviderFactory, read getDefaultViewModelCreationExtras(), and fall back to CreationExtras.Empty.INSTANCE. I'll add the two imports. I'm not writing a shared helper, because every call site keeps its own inline conditional. The same edit goes into ScreenRenderer2, AccountFlowUi, UiUtilsKt, AuthScreens, ComposeLambda, WithdrawScreens and the Kotlin ComposeUiUtils. The comment above this site still mentions ExtrasSource and EmptyExtras, so it needs rewording. A test should check two things: an owner implementing HasDefaultViewModelProviderFactory passes its extras through, and a plain owner gets CreationExtras.Empty.